The home screen fragment still builds on the old base fragment, the old app-component provider and the old view-lookup and view-model helpers. The other screens (ledger, inspection, documents) are moving to the single shared base fragment in app.base and its renamed data callback. Home has to make the same move so every fragment builds against one base class. The home activity now shares its loading state under a different name, and home should keep reacting to it. Loading, the unread count, the card carousel and the missing-view errors must all behave as they do today.

Today HomeFragment imports BaseFragment and animateIn from the bare base package. It overrides showModels, gets its component from AppComponentProvider.getInstance().appComponent(), and uses core.ActivityViewModelProvider and util.BindingViews for view models and view lookup. Inside onViewCreated it observes homeActVM's liveData. The sibling fragments are leaving BaseFragment2 for app.base.BaseFragment, and their callback becomes onResModelChanged. If home stays on the old pieces it ends up tied to a base class and helpers the rest of the app is dropping.

I'll change the imports to app.base and override onResModelChanged. The body stays as it is: setLoading(true) on the main thread, then loadHomeData and the unread-count fetch on Dispatchers.Default. Those two now come in as imports from app.home, so they are probably extension functions on the view model. The component will come from PeltadexApplication.getInstance().getAppComponent(). For the view-model provider and the view-lookup helper, I'll import androidx's ViewModelProvider and app.util.ViewBindings under the old names ActivityViewModelProvider and BindingViews. I could rename every call site instead, but the aliases keep the fragment body untouched and the change easy to review.

Some details follow from the move. findChildViewById becomes generic, so I'll pass View explicitly, and requireView keeps throwing NullPointerException with the resource name when a view is missing. cardItems becomes List<*> instead of MutableList<*>. The loaded data is probably read-only, so I still need to check that nothing in the fragment adds to or removes from it. binding loses its private modifier. The app.home helpers, such as HomeObserver or the loaders, probably need to reach the views, and that access is only valid after onCreateView. The home activity's observed stream is now progressLiveData. It is still observed with viewLifecycleOwner, so recreating the view still does not stack duplicate observers. I also need to look at the util imports that stay (hide, show, setNavigationPaused), and at whether anything else still calls showModels.

Tests should check that a data change reaches onResModelChanged and shows the loading state before the background work starts. They should check that a missing required view still fails with the "Missing required view with ID: " message. They should also confirm that updates on the activity's progressLiveData reach HomeObserver through the view lifecycle, and that the component is resolved from the application instance.